The movie detail fragment's base class still calls helpers such as hilt.Preconditions, flags.ContextFixUtil, hilt.ComponentHolder and hilt.ComponentUnwrapper. Their names are unclear and they are not the Dagger Hilt runtime API. It should call the real Hilt runtime classes, as the other fragment and activity bases now do, and use the renamed injector method. That way dependency injection builds against the Hilt library and stays consistent across screens.

Today MovieDetailFragmentBase already builds its context wrapper through FragmentComponentManager.createContextWrapper. The rest still goes through oddly named helpers. The context-fix flag comes from flags.ContextFixUtil.isContextFixDisabled. Injection casts this via hilt.ComponentUnwrapper.unwrap to hilt.ComponentHolder and calls getGeneratedComponent. Preconditions is imported from a hilt package. The Hilt runtime provides dagger.hilt.internal.Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent for these jobs. CastFragmentBase and the activity bases are moving to the same calls, so this class should match. MovieDetailFragmentInjector's method is also being renamed to injectMovieDetailFragmentComponent, so the call here has to follow or the class won't compile.

I'll swap each helper for its Hilt counterpart rather than keep local wrappers, since those wrappers would only duplicate the library. The logic should not change. ensureComponentContext still creates the wrapper once and reads the flag once from super.getContext(). injectIfNeeded still sets injected before calling the injector, so a second onAttach never injects twice even if the first call threw. The remaining Preconditions uses in the class still need a look to confirm the Hilt version offers the same methods. A test should show three things: the fragment is injected exactly once across both onAttach paths, attaching to a different activity fails, and getContext() follows the flag when there is no base context.